On the teacher live screen (Flutter "live_high"), the 名师点评 tab lists review categories such as "#Acting# Teachers review acting". On a phone-sized screen, once the seed's type-1 banner and the rows of live covers and users have loaded above that list, the review rows need to keep real visible space instead of being squeezed out. The existing test for this tab only checks the row texts and the tag page that a row opens. It never looks at phone layout, so this regression can slip through. The test should cover it, in line with the audition tab's check.

Today teacherReviewTabListsCategoriesAndTheirTagPageSelectsInPlace runs at Robolectric's default screen. It waits until texts(rows) reads the two seed categories, taps the first row, follows the started activity to the tag page, and checks that the tag bar switches the banner to item 1 in place. Nothing in it checks whether rv_list actually gets any height inside MingShiDianPingFragment's page. The header content sits above the list: hotBannerView, recliveView, simpleliveView and recusersView. The list's height depends on how much of the screen that header takes.

The risk is that the header fills the screen on a real phone. That happens once the seed's type-1 banner shows and the cover rows are filled. A test that lays out only the list, or that checks before the header data arrives, would still pass. So the test has to reproduce the phone case. I pin the qualifiers to w360dp-h760dp-xxhdpi, which works out to 1080 by 2280 pixels. Then I lay out the whole view tree at that size, not just the RecyclerView. The sibling audition test makes the same point: it used to measure its list alone at 720 by 1280. That gives the list an exact height no matter what its siblings do, so it can never catch the squeeze. Measuring the root makes the list compete with the banner and header for space, the way it does on a device.

I put that in a small helper, onPhone. It requests layout on the given view, then measures and lays out its root view with exact 1080 by 2280 specs. I call it twice. The first call comes right after grabbing the page. It gives the RecyclerView a real size so it binds children and texts can read them. The second call comes after the await, because the banner turning visible and the three header rows filling in change the sizes. The assertion has to see the final layout, not the one from before the data arrived.

The await condition is what makes the check meaningful. It now requires the row texts, hotBannerView being VISIBLE, and recliveView, simpleliveView and recusersView each having at least one child. That puts the test in the worst case: every piece of header content the seed provides is on screen. If I asserted the height before the header loaded, the list would trivially have room. After the second layout I assert that rows.getHeight() is greater than 0. The tap on the first row and the tag-page checks stay as they are, so the navigation behaviour is still covered.

I keep the page's root View in a local instead of chaining straight to rv_list, because the await and the header lookups all need it. The class Javadoc gets a clause saying that on a phone the rows keep room under the type-1 banner (H3, H6). I also need the assertTrue, Config and IntStream imports.

The audition tab test changes alongside this one with the same phone qualifiers and root-level layout. There it asserts that the banner keeps some height and that the list below it is taller than the banner. I probably still need to look at the page layouts themselves, to confirm that the list's space is actually kept once the banner shows. These tests pin the outcome, not the layout mechanism.